The class that holds the API base URL and endpoint settings is named Environment2. The name says nothing about its purpose and suggests there is some other "Environment" it replaces. We want it renamed to something descriptive, with every caller, comment and test updated. That way readers of the HTTP, image URL, Pusher and admin dialog code can tell what it configures.

Environment2 in the config package is where the API base URL is set and read. It exposes applyEnvironment, setApiUrl, getApiUrl, isConfigured, getUrlHost and getUrlPath. The admin dialog uses it to apply a preset endpoint or a custom URL and to restore the current selection. HttpModule reads it in the interceptor and when building Retrofit. ApiUrls builds static strings from it. PusherHandler builds the auth endpoint from it, and LoginActivityTest sets the URL. The "2" suffix is unclear and gives no hint that the class is about the API environment, so I'm renaming it to ApiEnvironment.

This is a pure rename. The method names and behaviour stay the same. The dialog's applyCustomUrl and restoreSelectedEndpoint just point at the new class name. Javadoc that names the class, such as the notes in HttpModule and ApiUrls, needs updating too so the text doesn't go stale. Other callers in files I haven't opened yet probably exist, so I'll search the whole project for leftover references. No new tests are needed. The existing tests should still compile and pass, which confirms nothing was missed.